When a merchant inspects a machine-gift order and finds fewer gifts than expected, the shortfall is recorded on the server as an after-sales entry, but the merchant has no way to reach it from the order afterwards. The completed order's detail screen should offer an inspection-difference after-sales entry point. Tapping it should open the after-sales request for that inspection and list each missing gift with how many were short, for example "少发1个礼品" next to the gift name. Without this, merchants cannot follow up on short deliveries they have already reported.

Today the inspection flow ends on the success screen. The test checks that stock is updated and that an after_sales entry of type "1" exists keyed by the order's inspection_id, and it stops there. Nothing covers getting from the success screen back to the order and on into that after-sales record. I want the test to continue: tap btn_order_detail, land on OrderDetailActivity, wait for tv_status to read "已完成", and then expect btn_sure_get to carry the label "验货差异售后". Tapping it should launch OrderAfterServiceActivity with an "order_id" extra equal to the inspection_id. That activity should show a row for the gift "小熊公仔" with tv_gift_count reading "少发1个礼品".

The app code behind this is in other files. The detail screen has to pick this button label and target for a completed order that has an inspection difference. The after-sales screen has to accept an inspection id and render per-gift shortfall text. How the detail screen decides that a completed order has a difference still needs a look; probably a field in the order payload that the stub server needs to return.

The test helper row also needs work. Right now it looks up the RecyclerView rcv_content once, outside the wait, and then only measures and lays it out at 1080 by 4000 and scans the children that are attached. On the after-sales screen the list sits inside fl_content and is probably added later, possibly as a fragment, so an early lookup may return null. I am moving the lookup inside the waitFor lambda, guarding against null, and walking the adapter positions with scrollToPosition before each layout. That way a row below the first screenful still gets bound and can be matched. The position loop stops once found[0] is set, after it finishes scanning the children laid out at that position. I prefer this to making the measured height bigger, because any fixed height can still be too short for a longer list.

For edge cases, an adapter with zero items just skips the loop and the wait keeps polling. Existing callers of row should behave as before, since the row they look for will still be bound at some position. The test pins down the button label, the order_id extra, and the exact shortfall text for the gift.